When the data provider event consumer subscribes to the item provider's radio item stream, the subscription is never tracked, so it outlives the view model and keeps delivering items after teardown. It should be disposed along with the view model's other subscriptions.

Right now, when itemProvider is non-null, the consumer subscribes to radioItemSubject, observed on the main thread, with an ArticleModelConsumer and an ErrorConsumer. It drops the returned Disposable, and the comment even says the subscription is not added to disposables. So when the view model is cleared, nothing cancels this stream. The subject can keep pushing items into consumers that hold a reference back to this object, which probably leaks it and lets work run on a dead screen.

The direct fix is to keep the Disposable that subscribe returns and add it to this.viewModel.disposables. That collection likely already gets cleared when the view model goes away, so the lifecycle is reused rather than building a separate cleanup path. I still need to check that viewModel and its disposables are always set before this point, and when they get cleared. If a new subscription is made on every event, the container will hold all of them until it is cleared. The comment must also be corrected so it says the subscription is added. A test should check that after disposables is cleared, an emission on radioItemSubject no longer reaches the article consumer.